The shared view and utility helpers have moved to one consistent set of method names. The forum screen still calls the old ones: the state layout's loading and error calls, the debug logger, and the image loader used for the top-bar avatar. Sibling screens such as the personal-info editor, the Pai tab and the personal home page are being moved over alongside it. The forum screen should use the current helper API and behave exactly as it does now, so the project builds as one consistent codebase and nobody has to keep two naming styles in mind.

Today the forum fragment calls `stateLayout.setLoading(false)` right after it sets the top padding. In the setIcon logic it logs through `LogUtil.debug` and loads either the session avatar URL or the fallback `res://` package URI through `ImageLoader.load`. On a network error it calls `stateLayout.showError(code)`. When a response comes back with a failing ret value it calls `showError(false, response.getRet())`. Both error paths then attach a failed-click listener that retries. The sibling screens are switching to `showLoading`, `showFailed`, `LogUtil.d` and `ImageLoader.loadImage`, so these old calls probably no longer line up with the helpers and need to follow.

I am doing a straight rename at each call site: the same arguments, the same order, and no change to the surrounding logic. Keeping deprecated aliases in the helpers would let this file stay as it is, but it would leave two names for the same operation, which is the inconsistency this work is removing. One thing needs a look first. The state layout has to offer both a one-argument and a `(boolean, int)` failed overload, with the same meaning the old `showError` pair had. If it does not, the bad-ret path would change behaviour quietly. I also need to confirm that `setOnFailedClickListener` keeps its name, because both error paths still call it.

I am leaving the odd parts alone. The nested `isLogin()` check inside an outer `isLogin()` check stays. So does the hard-coded resource number in the fallback avatar URI and the `"" +` concatenation on the avatar URL. Changing any of them is out of scope. A test should confirm three things. Initialisation still puts the state layout into its loading state. Both failure paths still show the failed view with a working retry listener. The logged-in avatar still loads with its tint cleared, while the logged-out fallback still loads with the top-icon tint applied.